Three bugs show up in skill casting. When the enemy casts skill 5, its falling effect starts from the wrong place. The hero close-up banner moves with the wrong geometry. Each delayed sound leaves a Timer thread running afterward. These should behave correctly and leave nothing behind.

There are three separate faults. In case 5 of the skill setup, drop_y is never adjusted for a non-hero caster, so the enemy's version of the effect probably starts from the hero's side. I'll set drop_y to Bit.SCREEN_WIDTH when !isHero, mirroring the start point, and leave the hero path unchanged. I'm inferring that from how the field is used elsewhere, so I still need to confirm it on screen.

In the close-up, dc_hero's x is SCREEN_WIDTH - (step - 40) * 60 + 30. Precedence puts the +30 outside the subtraction, which shifts the sprite right instead of left. Parenthesizing the whole offset fixes that.

For the delayed sound, each cast creates a new Timer whose thread is never released after the 500 ms task fires. Making the timer final lets run() call timer.cancel() once soundEffect() has played. That is less intrusive than a shared timer field. To test: an enemy cast of skill 5 should start from the opposite side, and the sprite's x should equal SCREEN_WIDTH minus the full offset.